The editor helper classes use terse, unclear local and parameter names, such as a constructor parameter `a` for the EditorHost. This makes the code harder to read and review. Rename them to descriptive names across the helpers, with no change in behaviour.

In ShapeEditorHelper the constructor takes an EditorHost named `a` and passes it straight to the BaseEditorHelper constructor. When the surface is created, the code reads the saved background colour from PrefHelper under PREF_BG_COLOR, falling back to DEFAULT_BG_COLOR. It stores that in `defColor` before handing it to OverlaySurfaceView.setBackground. The name `defColor` suggests the default constant, but the value is whatever the user saved, so `bgColor` describes it better. The parameter becomes `host`.

This is a pure rename. Nothing about the order of calls changes, and updateOperations still runs after the background is set. The sibling helpers RatioEditorHelper and FiltersEditorHelper get the same constructor rename, and FiltersEditorHelper's `op` and `adv` locals become `options` and `btn`. No test needs new assertions. Existing behaviour should simply still compile and pass.